In the sub-account list in the user centre, tapping the "add sub-account" row at the bottom, beside its text, is treated as a tap on an account. It should do nothing, so that a stray tap there never starts a switch or errors on a non-existent account.

The item click listener on tysdkIdrl only returns early when the login bean holds fewer than two sub-accounts. Otherwise it takes the tapped position and calls get(position) on the subaccount list, casting the result to Loginbean.Subaccount. The list view has one more row than there are sub-accounts, the last one being the "add" entry. So a tap on that row passes a position equal to the list size and falls into the account-switch path, which probably throws an index error instead of doing nothing. The "add" row presumably has its own handler on its text, which is why only taps beside the text reach this listener.

The simplest fix is to widen the existing early return so it also bails out when position is at or past the sub-account count. That keeps the single-account rule and touches nothing else. I also update the comment to say the last row is the "add" entry. A test should click position 2 with two sub-accounts, drain the host, and assert that no tysdkn_dialog_confirm dialog appears. It should then click position 1 and check that the normal switch still works.